The loaders that wrap the draw-feed ad SDK use unclear parameter and local names. Examples are `pcount` for the requested ad count, `i` and `s` for the error code and message in `onError`, and `tempList` for the wrapped ads passed to the listener. This makes the callbacks hard to read next to the SDK's own types. The goal is clearer names across these loaders with no change in behaviour, so that future work on loading and error handling is easier to follow.

In NativeFullVideoFeedLoader, `loadAd(int pcount)` passes `pcount` straight to `setAdCount`. `onError(int i, String s)` clears `loading` and wraps the two values in a `ZjAdError` for `adListener`. The success callback collects `NativeFullVideoFeedAdWrapper` instances into `tempList` and hands them to `onZjNativeFullVideoFeedAdDataLoaded`. None of these names say what the values are. I rename them to `count`, `code`/`message` and `adList`. These are parameter and local names only, so overriding the SDK callback and the abstract `loadAd` is unaffected, and callers see nothing different.

The sibling loaders share the same shape, so I apply the same names there to keep them consistent: ExpressFeedFullVideoLoader, and ExpressFullVideoFeedLoader, where the `viewContain` parameter becomes `viewContainer`. That last one also renames the field it assigns, so every use of `this.viewContain` in the superclass and its subclasses needs updating, and I should search for remaining references. While I'm at it, SplashActivity gets similar cleanup: a clearer ad id field name and the named SDK constants in place of the raw 28 and 1. I deliberately leave the loading and guard logic alone. That includes dropping requests while one is pending and ignoring null or empty results. A test here is mostly a compile check, plus confirming that an error still reaches the listener with the same code and message, and that a loaded list still reaches the listener as wrapped ads.